Two start-up problems in the entry server. Messages from one client connection can be decoded and handled out of order, or at the same time, because they go through a shared worker pool. Also, when binding the listening port fails, start-up carries on as if it had worked. Per-connection order should hold, and a failed bind should stop start-up and release what was created.

Today init builds a plain Executors.newFixedThreadPool(1000) and puts it first in the filter chain, so the codec and the handler run on pool threads. A fixed pool hands each event to whichever thread is free, so two reads from the same session can be decoded or handled in parallel or in the wrong order. That is probably unsafe for a stateful codec and for a handler that expects request order. Swapping in MINA's OrderedThreadPoolExecutor, still capped at 1000 threads, keeps events of one session in sequence while different sessions still run in parallel. It fits the ExecutorFilter already in use, so it is a smaller change than adding my own per-session locking in the handler. Whether the ExecutorFilter is built in a way that takes advantage of the ordered executor still needs a look.

On bind failure, init only logs and prints, then goes on to the dispatcher lookup and starts the helper thread on a server that is not listening. I want it to dispose the acceptor, shut down the executor, and return, and I will update the comment above the try to say so. Tests should check that messages in one session arrive at the handler in order, and that binding to a port already in use leaves no helper thread running and no executor threads alive.